The battle scene currently has a single, generically named way to add effects, so every extra sprite ends up in the same place. That includes enemy death animations, the sub-enemies some enemies release when they die, and attack hit effects. We want the battle's effect handling to say which layer a sprite goes into. That makes room for things drawn in front of the play field without guessing where "effects" end up. Everything that is added today, including the AttackHandler effects, should keep looking exactly as it does now.

In Enemy's death handling, several cases call battle.addEffect. Some hand it a handful of createSubEnemy(...) results, using type 13, 14 or 15 with increasing second arguments and a true/false flag. Case 18 first calls kill(), then adds six type-15 sub-enemies. It also adds a standalone AnimatedSprite(21) that plays the death animation once, at the enemy's position, with its depth set to position.y. AttackHandler does the same kind of thing with game.addEffect after starting an effect. All of these go through one undifferentiated entry point, so the battle can't tell a play-field sprite from something that belongs on a separate layer.

I'm making the layer explicit in the call itself. All these callers move to adding into the background layer, which is probably where they effectively live now. I prefer this to adding a layer flag or parameter on the existing method. Every call site would then carry a bare boolean, and a missed one would silently keep the default. Keeping the old name as an alias has the same problem, because "effect" would still mean "background" implicitly. With a renamed entry point, the compiler points at every remaining caller. The other users of addEffect elsewhere in the project still need a look and need the same treatment.

The arguments and their order at each call site, the sub-enemy counts and the depth assignment on the case-18 sprite all stay as they are. Only the destination is named differently, so draw order within that layer should not change. A test should kill enemies that take each of these branches and check three things. The expected number of type-13, 14 and 15 sub-enemies plus the case-18 death sprite land in the background collection. The AttackHandler effect lands there too. Nothing from these paths appears in any foreground layer.